The camera snapshot service still builds its cloud-storage callbacks on a separate callback interface and exception type that live in the storage layer's network package. The SDK now has one public callback interface and one error type, and the storage calls should use those same types. Until the snapshot service matches, it is tied to the old storage-only types and may not compile or link against the storage calls. Listing snapshots, fetching a snapshot icon and deleting snapshots should work against the SDK's shared callback and error types. Callers must still get the same results and the same error codes as today.

The snapshot service has three private adapters, DeleteCallback, IconCallback and ListCallback. Each one wraps the caller's typed Callback (for SnapshotResult, SnapshotIconFile or List<SnapshotFile>) and implements the storage layer's own com.huawei.netopen.mobile.sdk.storage.network.Callback. The storage calls get the adapter. Its handle(Object response) turns the raw reply into the caller's type. Its exception takes a com.huawei.netopen.mobile.sdk.storage.network.ActionException and passes a new SDK ActionException with the same error code to the caller. That is why callers only ever see one exception type.

The SDK now defines a generic com.huawei.netopen.mobile.sdk.Callback<T>, with handle(T) and exception(ActionException), and an ActionException in the same package that carries an error code and a message. Utilities that used to sit in common.util are moving under storage.common.util. The storage side is probably being brought onto the shared SDK types, so the storage-network Callback and ActionException are on their way out. These adapters are the only places in this class that still name the old types. The inner classes should implement com.huawei.netopen.mobile.sdk.Callback, and their exception methods should take com.huawei.netopen.mobile.sdk.ActionException. The (non-Javadoc) @see comments should point at the new types too, so they don't refer to classes that no longer exist. I still need to check that the storage methods these adapters are passed into now accept the SDK Callback. Otherwise this class will not compile.

I'm keeping the fully qualified names and the raw interface, not a parameterised one. Inside this class the bare name Callback already means the caller's typed callback. The storage layer hands back an untyped response that each handle method parses itself. With the raw type, handle(Object) still overrides the erased handle(T), and none of the parsing in the three handle bodies has to change. I could give each adapter a real type argument, but that depends on knowing exactly what type the storage layer returns, and I'd rather not guess it here.

The exception methods keep building new ActionException(e.getErrorCode()) instead of passing e straight through, even though the two types are now the same class. That keeps the wording of the existing comment true and leaves the caller-visible behaviour unchanged. The single-argument constructor fills the message from ErrorCode.getErrorMessage, so the caller gets the standard text for that code. That is also what happens today, because the same SDK constructor is already used. If the storage layer ever starts putting a more specific message on its exceptions, that message will still be replaced. Passing e through is a separate decision from this type move.

Edge cases are few because no logic moves. The error code is a String in the new ActionException, and getErrorCode returns it unchanged. A null code would now reach the ErrorCode lookup through the SDK constructor, exactly as before. The success paths parse the same Object response as today.

A test should call each adapter's exception with an SDK ActionException carrying a known code, such as "-5". It should check that the wrapped caller gets an ActionException with that same code and the standard message. A second check should feed representative storage replies to each adapter's handle and confirm that delete, icon and list results still reach the caller as before. Building the project with the storage-network Callback and ActionException gone from the code path is the quickest way to confirm nothing else in this class still refers to them.